A test in the route-plan activity suite leaves state behind that breaks other tests. It taps the locate button before the route search answers. Work that the tap queues on the screen's views, such as resetting the click debouncer, never runs, so later tests' taps can be ignored. The test should leave the screen in a clean state so the suite passes in any order.

The test builds BaiduRoutePlanActivity through create, start and resume, then keeps only the activity. It clicks iv_dingwei, idles the main looper, and asserts that baidu_map_hint_layout is GONE. I think the click debouncer queues its reset on the view, and in Robolectric that posted work probably does not run until the activity's window is attached and visible. Idling the looper alone is not enough. So the debouncer is left in its "just clicked" state, and that shared state probably makes a later test's performClick do nothing.

I'll keep the ActivityController instead of calling get() right away, and call visible() after the assertion so the queued view work runs. Calling visible() earlier could change what the assertion sees, so it goes last and the behaviour under test stays the same. I'll add a comment saying why it is there. A related test, OrderSelectFanweiActivityTest, does not idle the main looper after tv_queren's click. The check is that this test still passes, and that tests which tap after it now see their clicks handled whatever the run order.